When export writes numbered files, the number goes in at the first dot anywhere in the path. A folder with a dot in its name gets the number instead of the file, so "a.b/m.xml" becomes "a1.b/m.xml". A path with no dot produces an empty file name in the generated syntax. The number should go into the file name itself, just before its extension. A file name with no extension should get the number appended at its end.

Right now getSequencedFileName uses indexOf('.'), so it splits at the first dot in the whole path. Any dotted directory gets the number put into it. With no dot at all, startIndex is -1, the guarded block is skipped, and the method returns the empty sequencedFileName. The generated syntax then names an empty file. I'll split at lastIndexOf('.') instead. I only accept that dot if it comes after the last separator. Since paths may use either '/' or '\\', I take the larger of the two lastIndexOf values.

If the dot is at or before that separator, or there's no dot, I set startIndex to filePath.length(). The number is then appended and the suffix is empty. That also means the existing >= 0 guard always passes, so the empty-string result goes away.

Tests should pin down "a.b/m.xml" with 1 giving "a.b/m1.xml", a backslash path, "m.tar.gz" taking the number before ".gz", and an extensionless "dir.x/file" giving "dir.x/file1".